The GraphQL operation classes, starting with VerifyGuestOtpMutation, still build on the Apollo library's api types. They use its Query, Adapter, ObjectAdapter, CustomScalarAdapters and StringAdapter, and they override rootField() with a hand-built CompiledField. We want these operations to run on the app's own network request layer and stop depending on Apollo, so that one request abstraction serves every operation. The operation id, name, variable keys, equality and toString output must stay as they are.

Today VerifyGuestOtpMutation implements Apollo's Query<VerifyOtpData>. It returns ObjectAdapter(VerifyRegistrationOtpAdapter, false) from adapter(). It writes the "value" and "otp" variables through StringAdapter.toJson with a CustomScalarAdapters. It also overrides rootField() with a CompiledField rooted at a non-null "Query" object type. The write method already takes app.network.json.JsonWriter, so the writer side is ours and only the Apollo-facing types are left. The same migration is happening across sibling operations such as RestoreCartForGuestMutation, so I follow the form used there.

I switch the class to app.network.request.Query, which takes no type parameter. adapter() becomes app.network.NullableAdapter<VerifyRegistrationOtp> wrapping the same VerifyRegistrationOtpAdapter with the same false flag. I am not keeping ObjectAdapter, so no Apollo type remains. The write parameter becomes ExecutionContext. Both variables are written through Adapters.adapterContext.write, matching RestoreCartForGuestMutation, instead of Adapters.stringAdapter.toJson, which other files use. The rootField() override goes away because our Query has no such member, and keeping it would pull the Apollo compiled-field types back in. The keys "value" and "otp" must still match the $value and $otp variables in document(). Both are String!, so I keep writing both unconditionally. id(), name(), equals, hashCode and toString stay as they are.

Elsewhere, VerifyRegistrationOtpAdapter probably has to adapt VerifyRegistrationOtp rather than VerifyOtpData, which needs a look. Any caller that relied on the typed Query<VerifyOtpData> or on rootField() also needs checking. A test should pin down that write emits exactly {"value": ..., "otp": ...} with the given strings and in that order. It should also check that the id and name strings are unchanged and that parsing a sample response through adapter() yields a VerifyRegistrationOtp.